The image-scanning and image-processing screens identify their background work with bare integer literals: 100005 for the image-parameter check, 100001 for the upload, and 100004 for the delayed status poll. The same numbers have to match exactly between where a job is started and where its result is handled in handleMessage, and they are repeated across several activities. The camera code also compares SDK_INT to a raw 24. These magic numbers are easy to mistype and hard to read. They should be replaced with named values shared across the app, with no change in behaviour.

Right now this activity sends its work through ThreadPoolWrapper with literal message codes. excuseImagewParamsAction is called with 100005 in both branches of the compression path, once after a successful compressBitmap and once when no compression is needed. excuseImagewAction is called with 100001, and reGetTime builds a DelayTimerService with 100004. handleMessage then switches on msg.what using the same three literals. It dismisses the dialog and checks the parameter result for 100005, handles the uploaded table UUID for 100001, and calls checkImageProgress for 100004. Nothing ties the sending side to the receiving side except that the integers happen to be equal.

The problem is readability and keeping those integers in step, not a runtime bug. DisposeimageActivity uses the same three codes for the same purposes. ScanerResultActivity uses 100007 for its delayed check and 17/18 as request codes. When the same meaning is spelled as a bare number in many places, a typo in one spot makes a result silently fall through the switch. A reader also can't tell what 100004 means without tracing DelayTimerService.

I'll use the existing com.solnero.imagetowrod.constants package and give each code a name in a Constants class: FLAG_UPLOAD_IMAGE_PARAMS, FLAG_UPLOAD_IMAGE and FLAG_WATTING_REQUEST. The "WATTING" spelling is awkward, but I'm naming it consistently across all callers. The codes are used as switch case labels, so they must be compile-time constant ints (static final with literal initialisers). An enum or a runtime lookup would not compile in a case label, and Message.what is an int anyway. The values must keep the current numbers so nothing observable changes. That matters most if any other component, such as DelayTimerService or ThreadPoolWrapper, still posts a hard-coded literal. That code still needs a look so it doesn't drift from the constants.

The other literal here is the SDK check in openCamera. `Build.VERSION.SDK_INT < 24` chooses between Uri.fromFile and the granted-permission path. Build.VERSION_CODES.N is API level 24, so replacing the number with the named code keeps the exact same comparison. It also makes the reason for the branch (file URI exposure starting in Nougat) readable. The LoginActivity check against 33 becomes TIRAMISU on the same principle.

Other files need the same treatment or the shared constants don't pay off. DisposeimageActivity gets the identical three replacements. ScanerResultActivity gets its 100007 and request codes 17/18 named. HistoryOCRFragment drops its public GONE copy and the @SuppressLint("WrongConstant") that hid it, in favour of View.GONE. Every file using the new names needs the Constants import. Any remaining caller that passes these codes as literals should be switched too.

For verification, I'd mainly pin the values. A small unit test should assert that FLAG_UPLOAD_IMAGE_PARAMS, FLAG_UPLOAD_IMAGE and FLAG_WATTING_REQUEST equal 100005, 100001 and 100004. It should also assert they are pairwise distinct, since duplicate case labels would fail to compile but a colliding value used elsewhere would not. Beyond that, a manual run should show that the camera, compress, parameter check, upload and delayed poll flow still reaches each handleMessage branch. A check on a device below and above API 24 should confirm that both URI branches in openCamera still behave as before.